The About screen cannot be singled out the way the balance screen can, because screens that need separate treatment are identified by a kind. Screens also have no shared way to close themselves the way the back key does. The About screen needs both, so it can be handled and dismissed consistently.

BaseScreen is the open Fragment base for screens. Its SCREEN_TYPE enum currently lists only BALANCE_FRAGMENT, which is how the places that handle some screens differently tell them apart. The About screen has no entry there, so nothing can recognise it. BaseScreen also offers helpers such as the profile-file check, but no way for a screen to leave itself. I am adding an ABOUT_T entry, which needs a comma after BALANCE_FRAGMENT. I am also adding a back() method that calls activity?.onBackPressed(). Routing through the activity's back handling, rather than popping the fragment manager directly, keeps the exit path identical to the hardware key, including any back interception the activity does.

The safe call matters: if the fragment is detached and activity is null, back() should do nothing rather than crash. The About screen class and whatever code switches on SCREEN_TYPE probably need updating elsewhere to use the new entry and method. Any exhaustive when over SCREEN_TYPE used as an expression will now need an ABOUT_T branch. Tests should check that back() on an attached screen behaves like pressing back, that it is a no-op when detached, and that the About screen reports ABOUT_T.